The room module no longer builds against the updated shared library. Its request result type now reports success and failure as properties, not methods. Every call site needs to compile again with no change in behavior, such as when loading dialogs close or when toasts and callbacks fire.

In this helper, the join flow calls result.isSuccess() after dismissing the loading dialog. The room-fetch path in withContext(Dispatchers.Main) calls result.isFailure() and shows result.message in a toast. These calls are probably what break: the result wrapper now exposes isSuccess and isFailure as properties, so the function-call form no longer resolves. I could add extension functions that keep the old spelling, but that would leave two ways to ask the same question. I would rather move every caller to the property form. The logic stays as it is. The dialog still closes before the check, and the null checks on room and agora_room_token still decide whether a join goes ahead.

The same rename reaches GiftUIVM, RoomSevenUIVM and the upMic coroutine. GiftTurntableVM needs more: getData() and getTimes() become data and times, the BasicDialogRepo.confirm arguments change to content, textLeft, textRight, onClickLeft and onClickRight, and ResourceUtil.getDrawable now has to be asserted non-null. A test should cover both branches of each check. A failed room fetch should show its message in a toast, and a successful join that lacks room or token should take the existing null branch.